The function classes reach shared app services through several different entry points. StepsFunction uses AppComponents and AppContextProvider, while its neighbours use ServiceLocator, AppGraph and an unclear `o` package. This makes dependencies hard to follow and hard to swap in tests. StepsFunction should get its coroutine scope, application context and app-script executor from the same single app-level dependency holder that the other functions move to. Its behaviour must stay unchanged.

StepsFunction takes its default CoroutineScope from AppComponents.applicationScope. It passes AppContextProvider.applicationContext() to StepCounter.readSteps. Both when reporting a final result and in reportStepsBatch, it calls AppComponents.appScriptsExecutor() to run the callback script. The sibling functions are moving to AppDependencies in the app package: RunScriptFunction, OpenDocumentFunction, LogoutFunction and ActivateEventFunction all read AppDependencies.scope or AppDependencies.appScriptsExecutor. If StepsFunction stays on AppComponents, two parallel registries are left alive, and they could end up handing out different scopes or executors.

I'll switch the scope default to AppDependencies.scope and both executor calls to the AppDependencies.appScriptsExecutor property. For the context I'll use App.appContext(). I keep the scope and dispatcher as constructor parameters so tests can still inject them. The calls to readSteps and executeAppScript, the logException error handler and the AppScriptInfo construction stay exactly as they are. I should probably check whether anything else still imports AppComponents or AppContextProvider before removing them. A test should confirm that a batch report reaches the executor with the same callback and parameters as before.